MenuPopupBase has two small readability problems. The content-width measuring loop copies maxWidth into a redundant local called widthLimit. The header/footer adapter unwrapping uses a variable named "heavy", which tells a reader nothing. Both make the menu popup code harder to follow for anyone maintaining it. The code should read clearly with the same behaviour: the same measured widths and the same adapter resolution.

In the width-measuring method, maxWidth is copied into a final local, widthLimit. The loop then compares each item's measured width against that copy. When an item is at least as wide, it returns the copy; otherwise it tracks the largest width seen in maxContentWidth. The copy adds nothing, because the comparison and the return can use maxWidth directly. The existing comment already speaks in terms of maxWidth, so the code will then match its own comment. Any other use of widthLimit in the hidden part of the method probably needs a look, so nothing is left dangling.

Further down, when the adapter is a HeaderViewListAdapter, it is cast to a local named heavy, and getWrappedAdapter() is then cast to MenuAdapterWrapper. I rename it headerAdapter so it says what it holds. Both edits only touch names. The ">=" comparison, the early return, the empty-adapter result of 0 and the unwrapping branches all stay as they are. Existing tests covering width capping and header-wrapped adapters should pass unchanged. If anything is worth pinning down, it is that an item exactly as wide as maxWidth still returns maxWidth.